When an account is edited without entering a new password, the gateways end up with the wrong password. A gateway with no stored password for the account gets an empty placeholder, and other gateways have their stored password overwritten with a fixed default. Editing should keep each account's real password on every gateway. Separately, the edit screen should not go on setting up its views when it is already closing during startup.

In the save path, the password comes from the field when `passwordEnabled` is true. Otherwise it is `b.getPasswordFor(account.name)`, and when that is null it falls back to `ByteBuffers.sixteenBytes`, which is an empty 16-byte array. In the permission path, whenever `passwordEnabled` is false, `b.setPasswordFor` writes a hard-coded default array before the `LoginPacket` is sent. Both paths replace whatever password the account really has. One fix the code invites is a single shared default constant. That would still be wrong, because the account already has a real password somewhere. So for the null case I look through `manager2.getScenesByName(account.name, true)` and take the first non-null `getPasswordFor` from the gateway at each scene's `gatewayDatabaseIndex`. If no gateway has one, I fall back to `accountPwdS`, which is probably the field value. I drop the default-password write entirely, so a gateway keeps what it already stores.

Edge cases: a scene whose gateway index no longer resolves is skipped by the null-safe call, and the scene list may include the current gateway, which is harmless because it just yields null again. I am also adding an `isFinishing` check right after `initAccount()`. If initialization ends the activity, `setupViews` and the rest must not run against a missing account. Tests should pin down three things: the fallback picks up another gateway's password, no default is written when the password is unchanged, and a finishing activity skips setup.